The request-head message class does not build against the protobuf nano runtime we use. Its serialization, size-counting and parsing code calls single-letter methods on the coded output and input buffers whose meaning is unclear and which the runtime probably does not offer. The signatures also disagree with the base class: writeTo declares only the out-of-space exception, and mergeFrom declares no exception at all. I want the class to compile against the standard nano API. Every field must keep its field number, wire type and zero-skipping rule, so existing peers can still read and write these headers.

Right now writeTo, computeSerializedSize and mergeFrom in this class use three families of short calls. On the output buffer they are a and b. The static size helpers are c and d. On the input buffer they are e, f and j. The names give no hint of the encoding. The only clues are which fields use which call and what the comments say about tags: field number times 8 plus wire type, with tag 128 as the first two-byte varint. The comments in the sibling classes say plainly that the writer, the size count and the reader must use the same pair for each field, or the encoding breaks.

I can recover the mapping from how the calls are used. The int fields version, seqNo, cmdId, channel and flags go through a, c and f, so they are int32. The long fields uin, timestamp and clientTime go through b, d and e, so they are int64. Field 14, platform, is the odd case. It is an int, judging by the plain zero comparison, but it is written with b and sized with d, the calls the long fields use, and it is read with j. An int-typed b/d/j combination fits uint32 best. So platform becomes writeUInt32, computeUInt32Size and readUInt32, and the long fields become writeInt64, computeInt64Size and readInt64. I prefer this to routing platform through the int32 calls. For negative values int32 and uint32 produce different varints, and I want the bytes on the wire to stay the same. The sibling push-head classes use the same b/d/j combination for their type and cmd fields, so I map those the same way to stay consistent.

The signatures also change. writeTo declares IOException in place of the narrower out-of-space exception. mergeFrom gains throws IOException, because readTag and the named read methods can fail on truncated input. In the standard runtime the MessageNano base methods probably declare IOException too, so the overrides line up. That needs a java.io.IOException import. Any caller that caught only the narrower exception, or that called mergeFrom outside a try block, may now fail to compile and still needs a look.

None of the rules about when a field is written change. version, platform, channel and flags are still skipped when zero. The ext2 and ext3 byte fields are compared by content against the empty array. clientTime is always written. The comment says field 14 is sized with the same call pair it is written with, and that stays true after the renaming. The readBytes and writeBytes calls already use standard names and do not change.

The same rewrite has to go into the parallel TPkgReqHead and TPkgPushHead classes in the other package, and into any other message class that still uses the short calls. One comment in a sibling class describes retryCount in terms of b, d and j. It will be out of date once those calls are gone and should be reworded.

Tests should round-trip every field, including negative int32 values and large or negative values for field 14. They should check that the zero-skipped fields leave no bytes behind, and that computeSerializedSize equals the number of bytes writeTo actually produces. A tag-128 case should confirm that flags parses correctly from its two-byte tag. If encoded samples from the old build exist, a byte-for-byte comparison against them would confirm the mapping, especially for the uint32 field.